Asking for the user's position can leave the caller waiting forever. When the fused location request expires without a fix, nothing is reported, so the coroutine stays suspended and the screen waiting on it never moves on. Reading the cached location does the same when the read itself fails. The single-update path also keeps its listener registered after the caller cancels, or after the provider is disabled. Every location request should end, with a location or an error, and should leave no listener behind.

In requestLocationUpdate I pass a request with an expiration to fusedLocationClient along with locationCallback on the main looper. When the request expires without a fix, the client reports nothing, so the suspendCancellableCoroutine is never resumed. The request already carries its own expiration, so I can read request.expirationDuration. I will post a delayed runnable on a main-looper Handler for that duration. If the continuation is still active when it runs, it removes locationCallback and resumes with UserLocationProvider.LocationFailedException. The isActive check keeps it from resuming twice after a fix or a cancellation has already ended the request. I prefer this over a coroutine timeout around the call: it stays inside the provider, it reuses the request's own duration, and it gives callers the same exception they already handle.

The requestSingleUpdate path uses an anonymous LocationListener. Nothing removes it when the coroutine is cancelled, and onProviderDisabled resumes with LocationDisabledException but leaves the listener registered, so a provider enabled later could deliver to a finished request. I will register invokeOnCancellation from the listener's init block, because that is where this refers to the listener, and have it call manager.removeUpdates. onProviderDisabled will also remove the listener before resuming.

getLastKnownLocation adds only a success listener, so a failed task never resumes the caller. An addOnFailureListener that resumes with the task's exception fixes that, and I will update the KDoc to mention it. A test should grant fine location, start requestLocationUpdate, and advance the main looper past the expiration. It should then check that the outcome is LocationFailedException and that the location manager has no update listeners left.